The binder code for the ads client still marshals values through a helper class with an unclear name, `ds3`, whose members are `a`, `b`, `d` and `f`. The stub `vt` uses it, and so do the proxies built on the old proxy base. Anyone reading or testing these transactions has to guess what each call writes or reads. The wanted outcome is that every binder file uses readable marshalling helpers, without changing the wire format of any call.

In `vt.onTransact`, case 3 reads the boolean argument to `zzg` through `ds3.a(parcel)`. Cases 4, 10 and 12 write boolean replies with `ds3.b`, and case 11 writes the callbacks interface with `ds3.f`. Judging from how they are used, `a` reads a boolean, `b` writes one, `f` writes an interface (probably its binder), and `d` writes a parcelable. The names carry none of that. The fix is to route everything through the readable `ParcelHelper` in `ads.internal.client`, using `readBoolean`, `writeBoolean`, `writeInterface` and `writeParcelable`. I am not keeping `ds3` under a comment or adding thin aliases over it, because that leaves two spellings in the code.

The stub has to move in step with `VideoControllerProxy`, `vs` and the test. Those proxies also switch from `ProxyBase` to `BaseBinderProxy`, so that `B0`, `E2` and `H0` become `obtainRequest`, `transact` and `transactWithReply`. Other users of `ds3` probably still need a look. The encoding has to stay byte-for-byte the same, since this stub talks to real remote proxies. The test should check both directions: a proxy `zzg(true)` arrives in case 3 as true, `zzh`, `zzn` and `zzp` round-trip their booleans, and `zzo` handles a null callbacks binder.